The encryption helper has no way to get its AES key and IV from the app's manifest. Both should be read from application meta-data entries named com.rentaren.tools.AES_KEY and com.rentaren.tools.AES_IV. That way each build can supply its own values through manifest configuration.

I want CryptoKeys to expose the key and the IV as two small accessors. Both should sit on one general lookup that reads any named meta-data string from the application element. Other code already reaches the application through AppUtils.getApplication(), so I use its PackageManager with GET_META_DATA on the app's own package name. A shared lookup keeps the two accessors to one line each, and other manifest values can use it later. Copying the PackageManager call into each accessor would only duplicate it.

Three edge cases matter. An application element with no meta-data gives a null metaData bundle. A name that is missing gives null from getString. NameNotFoundException should not really happen for our own package, but it is checked, so I catch it and return null. In every case callers get null rather than an exception, so whatever uses these values still needs a look to make sure it handles null. A value that Android parses as a number is probably not returned by getString either. The manifest entries for both names also have to be added, likely through build placeholders. A test should cover three cases: a value present, a name missing, and no meta-data at all, with both of the last two giving null.